On the main screen's documents tab, opening a folder reloads the tab's own list in place, so the back key cannot step out one folder at a time. Folders opened from that tab should open as a page of their own, stacked over the tab, with the back key leaving them level by level. Events that target the current documents list, such as "navigate to path" from the Recent tab's locate action, should reach only the page that is on top. The Recent tab tests must keep checking the list the user actually sees.

Today `toDirManager` just sets `currentFolderPath`, clears `localPath`, sends the global mode event and calls `request()`, so the "f0" fragment keeps showing whatever folder was last opened. The Recent tab tests lean on that. A private `documents()` helper fetches the fragment tagged "f0". The history test opens a folder by tapping it, waits for `names()` to equal note.txt on that same fragment, and taps again. The favourites test asserts `getCurrentPath()` on it after locating.

Once folders from position 0 are added into `file_list_container` on the back stack, "f0" stays at the root and the folder's contents live in a new fragment. So every read after navigation has to find the fragment on top. I plan to put this in a shared `shownDocuments()` on `MainActivity` in DocumentScreens. It looks up `findFragmentById(file_list_container)` and falls back to "f0". Then the document tests and the Recent tests agree on what is "shown".

In RecentFragmentTest I can still use the `documents` variable for the first tap, because at that point only the tab is present. After the tap I must look up `shownDocuments()` again rather than reuse the old reference, since the new page only exists after the transaction commits. For locate, the navigate event with type 0 now goes to the top page, checked by `isTopOfPage`. `toDirManager` receives the local path as an argument instead of setting `localPath` afterwards. With no folder page stacked, the tab itself is on top and opens the folder as a new page stacked over itself. With folder pages stacked, the topmost one handles it, and its `id` is the container, so it reloads in place rather than stacking another page.

The tests should pin down three things: the opened file path, that the current position returns to 0, and that the shown list's path equals the favourite's folder with names equal to fav.txt.